The input-text prompt queue still uses the old prompt-feed names, but the surrounding prompt framework now uses a different set of names for the feed, its listener, the completion callback, the queue helper and the input-text prompt. Until the queue follows those names it does not fit the framework and cannot be used alongside the other prompt feeds. It should plug into the current interfaces and behave exactly as it does now. Confirm, reject and dismiss must still reach the right handler with the entered text, and the queue should advance only after that handler has run.

Today InputTextPromptQueue implements PromptFeed and PromptResponder and wraps a PromptQueue. In handleResult it ignores anything that is not an InputTextPrompt. It looks up the handler by prompt id and switches on prompt.state over UserPrompt.PromptOutcome, calling onConfirmed with prompt.inputText, or onRejected, or onDismissed. It then drops the handler and passes the result on to the queue. registerHandler stores the handler first, offers the prompt, and dispatches only when offer returns true.

The prompt framework has moved to other names, and renames are landing in other areas of the codebase at the same time, so this class no longer matches what it is meant to implement. The supertypes become UserPromptFeed and UserPromptCompleteHandler. The listener type becomes UserPromptFeed.UserPromptFeedListener, and the prompt type is UserPrompt. The queue helper is FifoPromptMixin, with addPrompt, notifyFeedChange, getCurrentPrompt, onPromptComplete and clearListener. The input-text prompt becomes InputTextConfirmationPrompt. It exposes result as a UserConfirmationPromptBase.Result and getUpdatedText() for the entered text.

I am keeping this a one-to-one rename that delegates straight to the new names. I will not rework how handlers are tracked, because the ordering is the point of the class. The handler must be in the map before the prompt can produce a result. It must run before the queue hears of the result. It must be removed afterwards. clear() becomes clearListener(), which just passes the call to the mixin. The name hints that it might only detach the listener and no longer empty the queue. I still need to look at FifoPromptMixin to see what it really clears, and whether any caller relied on the old clear.

Some edge cases must keep working. A prompt of another type is still ignored and never reaches the mixin. A second prompt registered under the same id still replaces the earlier handler. A handler stays stored even when addPrompt returns false, and notifyFeedChange fires only on true. The when over Result covers CONFIRMED, REJECTED and DISMISSED. If the enum has more values, the compiler will flag it. The construction in the enqueue path has to pass the same id, titleRes, confirmationRes, message, extras and this to the new prompt type. The char-limit extra is still set there. Callers that cast to the old interfaces or call handleResult will need to follow the rename.

Tests should cover each path. A confirmed InputTextConfirmationPrompt calls onConfirmed with getUpdatedText(). A rejected one calls onRejected and a dismissed one calls onDismissed. After any of these the handler is gone, so a repeated completion does nothing. The mixin's onPromptComplete is called after the handler, not before. A completion for some other UserPrompt type reaches neither a handler nor the mixin. A rejected addPrompt does not trigger notifyFeedChange. setListener and getCurrentPrompt pass through to the mixin.